The team listing command keeps the PermissionsEx manager in a field typed as a plain Object. Every group lookup in the listing (Developer, Mod, Sup, SrMod, Admin, Owner, Builder, HBuilder) then has to cast it back to PermissionManager first. This is noisy and repetitive, and it hides what the field really holds. A wrong assignment would only fail at runtime instead of at compile time. I want the field to carry its real type and the lookups to read cleanly. The command's output and behaviour must stay exactly as they are.

In Befehl_Team the pex field is declared as Object. It is filled lazily from PermissionsEx.getPermissionManager() when it is still unset. After that, each of the eight loops that build the rank strings casts it with ((PermissionManager)this.pex) before calling getGroup(...).getUsers(). The field only ever receives that manager, so the Object type gains nothing. It just forces a cast at every use and turns a type mistake into a ClassCastException. The fix is to declare the field as PermissionManager and drop the casts. Then each loop reads this.pex.getGroup("…").getUsers() directly.

One could keep the Object field and cast once into a local variable at the top of onCommand. That would still leave the field's type misleading for any other method that touches it. It is better to type the field itself, since PermissionManager is already available to this class.

Behaviour should not change. The lazy initialisation stays, the group names stay, and the string building with isOnline(user.getName()) and the "§8| " separators stays. If getGroup returns null for a missing group, that was already a problem before, and this change neither adds nor removes it. Other code might assign to or read pex through some other route, and I still need to check that every assignment gives a PermissionManager so it compiles. The other files touched alongside probably get the same cleanup. There is little here to unit test beyond compiling. A check with a mocked PermissionManager could confirm that the assembled strings for each rank come out unchanged, names and separators included.